The location repository's `loadStates` and `loadCities` are written against RxJava names whose meaning is unclear: `n`, `p`, `a` and `io.reactivex.c.e`. Nobody reading the code can tell which stream type callers get back. The location data source and contract use the same names.

I want these methods to return plain RxJava single-value streams that read clearly and match the library's public API. The states and cities they emit must stay exactly as they are now.

Right now `loadStates` calls `session.fetchStates(authToken, clientKey, clientSecret)` and chains `.a(...)` with an anonymous `io.reactivex.c.e`. Its `apply` casts the incoming object to the list and hands it to `wrap`, which returns `n.a(states)`. The comment says this only rewraps the list into a single-item stream. `loadCities` does the same with `fetchCities` and the `stateId`. The return type `n<ArrayList<...>>` and the helper type `p` are unclear names. `LocationContract.LocationDataSource` and `LocationDataSourceImpl` repeat them, so the whole chain is hard to follow.

I'll express this with the public names: `Single` for the return types, `flatMap` with `io.reactivex.functions.Function`, `SingleSource` for the helpers, and `Single.just` for the rewrap. I could drop the `flatMap`, since it is an identity step, or make the `Function` generic. I'm keeping the untyped anonymous `Function` with its cast instead, so the behaviour stays the same and the code follows the same shape as the lead and check-in classes. Probably `LocationApi.fetchStates` and `fetchCities` need to return `Single` for `flatMap` to line up, and I still need to check that. The contract interface and `LocationDataSourceImpl` must switch to `Single` at the same time, or they won't compile against the repository.

One edge case stays as it is: a null list from the API makes the stream error rather than emit null, because `Single.just` rejects null. A test should pin down three things. `loadStates` emits the same list instance the API returned. `loadCities` passes the `stateId` through. A null payload ends in an error rather than a null value.